The model provider interface declares that its getters can return no model, yet each getter's callback promises a non-null result. When a chat, embedding, reranking, SMS chat or VLM model is unavailable, the async path has no honest way to report that. The callback types should allow a null result, matching the synchronous return, so callers handle "not connected" the same way on both paths.

Right now every getter on IAiModelProvider, from getIChat through getVLMIChat, returns a nullable model. The async fetcher, however, is typed IFetcher<IChat>, IFetcher<IEmbedding> and so on, which claims the delivered value is never null. That is a contract the provider can't keep. A service that isn't connected has nothing to hand over. Implementations then either throw or carry a null that Kotlin believes can't exist. The fix is to make each fetcher's type argument nullable, IFetcher<IChat?> and the matching types, so the async and sync paths agree. I'd rather not keep the non-null type and skip the callback on failure, because callers would then wait forever with no signal.

The change touches every implementer and every caller that passes a fetcher. Their lambdas now receive a nullable value and need a null check. Other code is being moved to Kotlin property access too, for example AIEdge.flymeAiModelProvider in FlymeEdgeCompletionChatModel. Call sites there that pass a null fetcher with async false are unaffected. Implementers probably need their callback invocations adjusted. A test should pin down that requesting a model while disconnected delivers null to the fetcher instead of throwing.